The animated search bar misbehaves in three ways. When the bar is not at the left edge of its parent, the search field and cancel button are placed at the wrong horizontal position, even partly off the bar. If showButton or hideButton is called while an animation is still running, the field and cancel button jump instead of turning back smoothly from where they are. If a frame lands exactly on the animation's end time, that frame does not apply the final state. Children should sit correctly wherever the bar is, reversals should be continuous, and every animation should settle fully.

In onLayout the left and right arguments are the bar's edges in its parent's coordinates. The code only moves them inward by the padding and then uses them to place the search field and cancel button. Children are laid out in the bar's own coordinates, so any horizontal offset of the bar in its parent is applied twice. I will make the content span start at getPaddingLeft() and end at the width (right minus left) less getPaddingRight(). The vertical centering already works from the height and stays as it is.

The reversal bug is in showButton and hideButton. When endTime is still in the future they set endTime to the remaining time plus the old endTime, so the new animation has twice the remaining time left. The per-frame math treats the time left over ANIMATION_DURATION as the fraction still to travel. In HIDE_BUTTON, for example, editWidth is getWidth() minus that fraction of cancelWidth. So the doubled remainder starts the reversed animation at a different point from where the old one stopped. To keep it continuous, the part of the run already elapsed must become the part still to run. That gives an endTime of now plus ANIMATION_DURATION minus the old remainder. The branch in hideButton that sets endTime straight to time stays as it is. The comment's millisecond example is only right for one value of ANIMATION_DURATION, so I should check it against the constant.

The end checks use endTime < currentTime. On the frame where currentTime equals endTime, they fall into the interpolating branch, so editMode is not updated and the top view does not get its final height of 0 or topHeight. Whether another frame follows probably depends on code elsewhere, so the final state can be missed. I will change all four checks, both widths and both top-view heights in both directions, to <=.

Tests should cover these cases. Lay out a bar with a nonzero left offset in its parent and check that the children's positions do not depend on that offset. Reverse mid-animation and check that editWidth and the top view's height are the same just before and just after the call. Step a frame to exactly endTime and check that editMode and the final top-view height are applied.